The chat tests miss two user paths. The travel-bot test opens the chat directly with the bot's sender id. It never checks that tapping the travel-bot entry in the Home drawer actually opens that chat with the right sender. Nothing checks either that a chat already open on screen picks up new messages from its sender when a sync runs somewhere else, such as from the inbox, the drawer or another push. We want tests for both, so that a broken drawer link or an open chat that stays stale gets caught.

Right now travelBotChatHasItsLabelAndAnswers calls openChat with the string resource travelbotSenderId. That tests the Chat screen but skips how a user really gets there. I want the test to start Home, click travelbotLayoutDrawer, and take the next started activity from Robolectric's shadow of Home. It should assert that the "senderId" extra is "travelbot", then build Chat from that same intent. The later assertions on guideTitle, guideType and poiMoreOptions stay the same, so they now also prove the drawer's intent carries what Chat needs. Asserting the literal "travelbot" instead of reading the resource pins the value the drawer sends. It would break if either side changed.

The second gap is an open chat getting updated by a sync it didn't start. ChatUpdater is the sync service, and the inbox and drawer tests elsewhere already drive it through runStartedService. For the new test I set up Anna and Bruno and keep Anna's token. I switch to Bruno and open the chat with Anna. Then I post "Lunch?" as Anna with PushTest.postAs. That helper is static, so the chat test can reuse it. Next I start the update through ChatUpdater.Companion.startActionUpdateChat, passing the chat activity as the context, and run the started service.

The assertions wait until the chat's rows reach a count of 1, then check that the first row's text is "Lunch?". The wait matters because the update arrives asynchronously, probably through a broadcast to the open Chat. A direct assertion would race it. Going through the service, and not calling the chat's own refresh, is the point of the test: it has to show that the chat listens for syncs it did not ask for.

This file needs new imports for Home, ChatUpdater and shadowOf. It leans on shared helpers, including runStartedService, waitFor, switchAccount, rows and rowText, which I expect to live in AppTestBase or elsewhere in ChatTest. The inbox and push tests use the same pieces, so the helpers should stay shared and not be copied.